Every Elasticsearch search in the search module sets its shard preference by repeating the literal "_replica_first" at each call site. That includes the shared paging query in the CRUD support base class, the mall shop paging search and the mall shop lookup by ids. The value needs to be defined in one place, so that the routing preference for all searches can be reviewed or changed once and stays consistent across repositories. Search behaviour itself should not change as part of this.

Today, ESCrudRepositorySupport.queryPage builds its SearchRequestBuilder with setPreference("_replica_first"). ESMallShopRepository has its own paging search and a query(List<String> indexIds) method that builds an ids query, and each of those hard-codes the same string. The three copies are independent. Changing the preference, or finding everywhere it is set, means hunting for a magic string, and one call site could easily drift from the others.

I'll put the value on a shared constant in the existing com.eldatia.life.search.constant package, alongside MallIndexConstant and MallShopConstant. I'll give it a general name rather than a mall-specific one, because the base support class uses it too. I could instead have the mall repository call a helper in the base class that applies the preference. But the mall paging method builds its own request chain with DFS_QUERY_THEN_FETCH, post filter and from/size, and a plain constant fits that with the least disruption. The constant will hold exactly "_replica_first", so request routing stays the same. Any other repositories that still pass the literal probably need a search for "_replica_first" across the project so they can switch as well.

No logic changes otherwise: from stays page.getFirst() - 1, and the sort, size and explain settings are untouched. A test should check that the built SearchRequestBuilder for queryPage and for the ids query carries the preference "_replica_first". The debug log of searchRequestBuilder.toString() could also serve as a quick manual check.